The player class is hard to read and maintain. Several comments name fields or methods that are not the ones the code uses (a cooldown called healCooldown, a cap called maxExp, a partner method called endAttackNow, and others), so readers are sent the wrong way. The code also carries noise: casts that add nothing, character-literal comments on plain numeric case labels, repeated lookups of the same object, and message strings that are built and then thrown away. I want this tidied so comments match the code and the code says only what it does, with game behaviour left exactly as it is.

This is a cleanup pass on Player2, and the main risk is changing behaviour by accident. So I sort the edits into two kinds: comment fixes, which cannot change anything, and code simplifications, each of which I have to show is equivalent. Related classes get the same treatment in their own edits.

Most of the comment fixes replace a name that does not appear in the surrounding code. The update loop and the trigger branch talk about healCooldown, but the field they decrement and test is triggerCooldown. The takeDamage comment says "cooldown" where the guard reads graceTicks. restoreEnergy claims a cap of maxExp, but readStats fills energy up to maxEnergy. The attack total comment mentions armorPercent, but the formula uses triggerAttackPercent. The constructor comment names computeNextWaypoint, which should be recomputeStats. The holdTarget comment names endAttackNow, which should be releaseHeldTarget. The task loader says "Items" where it appends Stage objects to tasks. The note about 10 ticks in the trigger branch really means grace ticks, not cooldown. I will check each target name against the project before I write it in.

Next come the casts. Every ((SceneElement) currentAnim).kind becomes currentAnim.kind, and the (StageEvent) casts on stageEvents[j] and triggerEvents[j] go away. These only compile if the declared types already expose kind and already match the target fields. Probably they do, and the compiler will tell me if not. Removing a cast that widens or does nothing cannot change behaviour. The trailing comments such as // '\t' on numeric case labels add nothing, so they go too.

The code changes need the most care. In the page-switch code, super.sprite.getAnimation() is called again before every statement. I am assuming it returns the same Animation each time and has no side effects, and I still need to check that. If it holds, a single local is enough. The StringBuffer expressions in takeDamage, and the matching ones in StayAt and PaintUnitList, build a string and then discard the toString result, so removing them only saves an allocation. In the critical-hit branch, int crit = dmg *= 2 also doubles dmg itself. Writing damage = dmg * 2 | 0x80000000 stops that write to dmg. Because * binds tighter than |, the value is the same, but I must make sure nothing reads dmg later in the method. In the attack roll, (int) ((long) attack | Integer.MIN_VALUE) sign-extends MIN_VALUE to a long and then truncates back to an int. That gives exactly attack | Integer.MIN_VALUE, so the plain int OR is equivalent.

I am deliberately not restructuring anything beyond this. The two switches in readStats and the stat-change method look alike, and the kind checks repeat across several methods. Merging them would be a real refactor with its own risk, and here I only want to remove noise. Case 4 stays missing from both stat switches, and nothing about what they read or add changes.

No behaviour should move, so the tests are there to confirm that. A forced critical hit in takeDamage should still push a value with bit 31 set and take twice the damage from hp in the low 24 bits. The attack roll should still set the top bit on a crit and leave the low bits equal to calcAttackTotal. Switching page should still evict the old frame id and load image 370 plus the page number into layer slot 1. Each stat code from 0 to 11 should still touch the same field.